The storage, install-permission and download checks compare Android API levels and HTTP status codes against bare numbers such as 30, 29, 26, 23 and 200. That makes the version gates hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In StorageAccess, hasPermission returns Environment.isExternalStorageManager() when SDK_INT is at least 30. Below 23 it asks the package manager about the read and write storage permissions. hasAccess additionally requires legacy external storage when SDK_INT is exactly 29. Each of these literals is one of the Build.VERSION_CODES values: 30 is R, 23 is M and 29 is Q. The comments already explain the levels, but the raw numbers still make a reader translate them. I am switching to the named codes and not adding local constants, because the platform already provides the names, and local constants would just be another table to keep in sync.

The same literals appear elsewhere. InstallAccess uses 26, which is O. MainActivity's askFiles uses 30 and 23, its install-intent setup uses 26, the PendingIntent flag uses 31, which is S, and the response check uses 200, which is HttpURLConnection.HTTP_OK. These should all change together so the style is consistent. Since every name equals its number, the comparisons stay exactly the same, including the != check for Q. A test should pin the boundaries: hasAccess at SDK 29 with and without legacy storage, and hasPermission at SDK 22 versus 23 and at 29 versus 30.